The scan-result popup class is called CusView3. That name says nothing about what the class does, so anyone reading CreateXPopupHelper, the edit fragment or the recognition callback has to open the class to learn it is the dialog that shows a scan result. Give it a descriptive name across the app and its tests, and keep behaviour exactly the same.

Today createShowScanResultPopupView builds the popup through XPopup.Builder with a shadow background, passing entity.context, entity.scanResult and entity.call, each forced non-null. It shows the popup only when entity.isShow is set, then casts the result back to CusView3 and returns it. The class's header comment already calls it a scan display dialog. Its nested CallBackResult, DistinguishEntity and DistinguishType are used in PopupViewEntity and DistinguishResultCallback, and IndustryMainEditFragment uses the class itself. The class name is the only thing out of step with that purpose.

This is a pure rename to ScanResultPopupView. A typealias would leave the old opaque name in circulation, so I'll rename the file and class and update every reference rather than alias it. The references are the import and return type here, the cast, the `call` field on PopupViewEntity, the fragment's cached popup field, the callback's nested-type references, the qualified self-references inside the class, and the file header comments. The Robolectric tests look the popup up by type, so their `find<CusView3>()` calls must change too. If those tests still pass unchanged in behaviour, that confirms the radio choices and the enter flow are untouched. I should also grep resources and any layout XML for the old fully qualified name.